On paged list screens, when a pull-up request for the next page fails, the page counter has already advanced. The next pull-up then skips the page that failed, so its rows are lost. After any failure, a pull-up should ask for that same page again, on every list screen and fragment.

Today BaseFragment's didFail(String) and didFail() only stop the dialog and the refresh layout and show the failure. Each list's onLoad increments mPage before it requests, so a failed request leaves mPage one too high. ZhijuanListActivity already handles this by overriding both didFail variants to step mPage back, but every other list lacks that. Copying those overrides into each list would duplicate the logic per overload and is easy to miss when a new overload appears. Instead I'll add an empty protected onRequestFailed() hook to BaseFragment and BaseActivity and call it at the top of each failure path. Lists override it with "if mPage > 1, mPage--". Page 1 never drops below 1.

In didFail(), the call sits outside the try, so an exception thrown by an override isn't swallowed. Overrides here only decrement, so that should be harmless. In BaseActivity, didFail(status, msg) also delegates to didFail(msg), which may call the hook a second time. I need to check whether didFail(String) chains there. Tests should pin down that a failed pull-up of page 3 is followed by a request for page 3, and that a failure on page 1 stays at 1.